Several title-bar and error-view methods in BevaActivity take their display text in a parameter called `paramString`: getFailedView, setLeftView, setRightSecondView and setRightView. The name says nothing about what the argument is for. It makes the methods harder to read and makes the IDE's parameter hints useless to anyone calling them from a subclass. I'd like that parameter renamed in those four methods so it plainly reads as the text to display. Behaviour, signatures as seen by callers, and the existing doc comments should stay exactly as they are.

Right now getFailedView, setLeftView, setRightSecondView and setRightView each take a String named `paramString`. That string is only ever displayed. getFailedView sets it on the TextView with id `android.R.id.text1` in the cached or freshly inflated view. setLeftView and setRightView pass it to `mTitleBar`. setRightSecondView uses it to decide what the `title_bar_right_second` IconTextView does: null or empty hides it, "-1" leaves it alone, and anything else is set as its text and made visible. Since the value is always "the text", I'm renaming the parameter to `text`. The callback parameters keep their names; `paramLoadRetry` is still unclear but outside this change.

I'm only renaming the parameter, not reworking the methods. setRightSecondView has a redundant `localView != null` check, and getFailedView returns null after already writing text into a view that isn't a LoadingErrorView. Both are tempting to tidy, but the doc comments describe exactly that behaviour, and changing it would need separate review. Java parameter names aren't part of a method's signature, so overriding subclasses and callers compile unchanged. Named-argument callers from other JVM languages could probably be affected, though that seems unlikely here.

Every use inside each body has to move to the new name: the null check, the empty-string comparison, the "-1" comparison, setText, and the calls to mTitleBar. Missing one would fail to compile, so the compiler catches it. A test only needs to confirm behaviour is unchanged. setRightSecondView with null, "", "-1" and a normal string should give hidden, hidden, unchanged and shown-with-text. getFailedView should still return null for a non-LoadingErrorView layout while leaving the new text in the cached view.